The scene detail screen is hard to read and easy to break because it passes bare literals where the Android framework and our own settings code have named meanings. Every toast's duration is the number 1, the storage check compares against the string "mounted" and needs a comment to explain it, and setting a photo as background stores the type as the number 2. A reader cannot tell what these values mean without looking them up. They should be replaced by their named equivalents, matching the cleanup going on elsewhere in the app, and what the user sees must not change.

This fragment shows many toasts. They cover the login prompt, the permission message before replying to a comment, the save-image failures (no SD card, missing photos, image file not in the disk cache, FileNotFoundException, OutOfMemoryError) and the checks in setAsBackground. Every one passes 1 as the duration. In the framework 1 is Toast.LENGTH_LONG, so each toast currently shows for the long duration. I will write the constant in every call. Behaviour stays the same, and the intent becomes visible at each call site.

setAsBackground checks Environment.getExternalStorageState() against the literal "mounted". A comment says that is the value of Environment.MEDIA_MOUNTED. That comment is a sign the constant should be used directly. Once it is, the comment says nothing the code does not, so I will remove it. I keep the same equals call with the same receiver, so the comparison is unchanged.

After the cached file is copied, the code calls SettingsManager.setBackgroundType(2). The 2 is the most opaque of the three literals, because it is an app-level code and not a framework one. Whatever reads the background type back has to agree on it. I want a named constant on SettingsManager for the custom, user-chosen background, BK_TYPE_CUSTOM. Before I switch to it, I need to confirm in SettingsManager that it exists and equals 2. If it does not exist, I add it with exactly that value. Stored preferences from earlier installs hold 2, so the value must not change. I should also look for the readers of the background type and any other places that pass raw type numbers. They probably belong in the same pass, but I won't assume what they contain.

This is one slice of a wider sweep. Other classes are swapping SDK_INT comparisons for Build.VERSION_CODES names and raw MeasureSpec or colour values for View.MeasureSpec.UNSPECIFIED and Color.TRANSPARENT. I am deliberately keeping this file to literals whose named form is certain. The toast calls also pass numeric string resource ids such as 2131362697 and 2131362716. Mapping those to R.string names needs careful checking against the generated resources, so I am leaving them alone in this pass rather than risk pointing a toast at the wrong text. Android lint would also flag the bare toast durations, which is a good reason to do this now.

Edge cases are few, because every replacement must evaluate to the same value as before. The main risk is a typo, such as using LENGTH_SHORT by accident. That would quietly shorten messages users rely on, like the SD-card error. I will check each call site individually. Nothing in the save or background control flow changes: the early returns, the finally block that recycles the bitmap and closes the stream, and the OutOfMemoryError handler all stay as they are.

Tests should fix the observable behaviour rather than the source text. In setAsBackground, the type stored on SettingsManager should still read back as 2 after a successful copy, and the background path should be set. A storage state of "mounted" should still take the copy branch, and any other state should not. The toasts raised on the failure paths of image saving should have duration Toast.LENGTH_LONG. With a shadowed Toast, that can be checked directly.